Dragging inside a marquee selection on an image layer does not move the selected pixels properly. At zoom levels other than 100% the selection drifts away from the pointer. When the drag ends, the drag state is not cleaned up, so committing the selection may not redraw the layer correctly. A drag should move the pixels exactly with the pointer at any zoom, and once the selection is committed the layer should show the hole and the moved pixels.

In the drag handler, image mode sends the transform controls the step since the last event rather than the running total. It subtracts lastDX and lastDY from the raw dx and dy and then stores the raw totals. Those totals are doubles derived from the pointer, and at fractional zoom they are non-integer. So each fractional step goes to the translate call, and the pixel moves probably round or truncate each step. The error accumulates and the selection slides away from the pointer. I will round the totals to whole pixels first, then take each step as the rounded total minus the last rounded total. The steps then telescope, and their sum equals the rounded final offset at any zoom. Rounding each step separately would not work, because the rounding error would still build up.

On release, the image-mode branch only zeroes lastDX and lastDY. It skips cleanUpDragImage, so the drag image and drag state probably linger into the commit. I will run cleanUpDragImage there too. VisualTransformControls also needs a translate override that buffers the steps into one TranslateAction per drag. A test should drag inside a selection, switch to the arrow tool, and then check the hole, the moved pixels, and the untouched rest of the layer.